Logging calls across the app go through AppLogger under many different names. Tags are built with tagFor, makeTag, createTag or makeLogTag, and messages go out through log, logDebug, logVerbose, logEvent or logError. Callers should use one consistent set of names so the logging API is predictable and easier to maintain.

Today the Video model builds its TAG with AppLogger.tagFor. Other classes use makeTag, createTag or makeLogTag for the same job. When Video builds the Freewheel csid, and again when a roadblock overrides it, it logs through the bare AppLogger.log. Other callers use logDebug, logVerbose, logEvent and logError. The logger is settling on one vocabulary. Tags come from getTag, and levels come from debug, verbose, info and error. So Video needs to follow that. Both csid messages are diagnostic, so debug is the natural level for them, and log has no level in its name to carry over. I'm keeping the messages' text and the roadblock condition exactly as they are.

This is a rename at each call site, not a set of aliases left on AppLogger. That way the old names can go away without two spellings living side by side. The rename has to reach every caller: the activities, ShowcaseFragment and more. It probably also reaches LogMessageBuilder, which moves from begin to of. The build should fail on any call I miss, so a compile plus a check that each tag still resolves to the class name should be enough.